The app-transfer dialog is hard to read and maintain. It calls an unclear helper (e_2.p(0, window)) whenever it sets up a window background. It imports its own holder type under an unrelated alias, BannerAdBuilder. Its click handler and local variable names (GalbeRioClickHandler, findChild, findChild2) say nothing about what they hold. The dialog should show the same layouts, use the same window sizing and cancelability, and keep the same click wiring. The code should say plainly what it does: give each window a transparent background, and name things after their role. Other dialogs are getting the same cleanup.

The dialog inflates one of several layouts and looks up views with ResultCallback.findChild. It stores them either in AppTransferDialogFourBinding or in AppTransferHolder, which is imported under the alias BannerAdBuilder. Each layout is then set up the same way: setContentView, getWindow()!!.setLayout(-1, -2), a call to e_2.p(0, getWindow()!!), and setCancelable(isCancelable). The loading branch also calls e_2.p. The name e_2.p says nothing. From the argument 0 and the window, it probably sets the window background to a transparent colour. That is what these rounded-card dialogs need, so the default window frame does not show around the card.

I'll replace every e_2.p call with getWindow()!!.setBackgroundDrawable(ColorDrawable(0)), keeping the existing null checks around it. ColorDrawable(0) is fully transparent, which matches my reading of the helper. The other dialog classes being cleaned up make the same replacement (window?.setBackgroundDrawable(ColorDrawable(0))), so this keeps them consistent. I'll drop the datastore protobuf import and add android.graphics.drawable.ColorDrawable. I could wrap the call in a small helper function. But one framework call is clearer at each site than another layer of indirection.

I'll remove the BannerAdBuilder alias and refer to AppTransferHolder directly. That covers the construction sites and the casts behind binding3, remindBinding and binding5. Nothing else in the file appears to use the alias, and the other files show aliases like this being dropped too. The click handlers for the download button (index 0) and the remind-later text (index 1) are currently built as GalbeRioClickHandler. I'll rename them to AppTransferClickListener and keep the same (this, index) arguments. That class has to exist with this name and constructor, so I need to check where it is defined and make sure it resolves. The AgeIntroFragment file imports something named GalbeRioClickHandler from ixbeno as a view model. That shows the old name was being reused for unrelated things, which is one more reason to drop it here.

Renaming findChild and findChild2 to downloadButton is safe because each lives in its own nested branch scope. Both can share the name without shadowing, since the two branches handle different layouts.

There are edge cases to keep intact. The comments record that in one layout the download button is stored as first and remind-later as second. In another layout btnDownload is looked up as a TextView and stored as second, and the code depends on that order. The renaming must not change which view goes into which slot. The loading branch uses isCancelable to choose the window size, and that must stay as it is. The call that casts host to FragmentActivity for DensityUtils.attachCallback is not touched.

A test should open each dialog variant and check three things. The window background should be a ColorDrawable with colour 0. The layout width should be match_parent and the height wrap_content. Cancelability should follow the constructor flag. It should also click the download and remind-later views and confirm each reaches the dialog's handler with index 0 and 1. Finally, the module has to compile with the datastore import removed.